The rental-tag helper for basket and product description text views exists under one class name in two packages, util and app.util2. Adapters import one or the other with no clear rule. All adapters should share one unambiguous helper so rental items are tagged the same way on every list screen.

Every list adapter here does the same thing. It sets the product or basket description on a TextView, then calls applyRentalTagToTextView on that view. The helper receives only the view, so it works on whatever text is already in it. Some adapters, such as OrderNoReceiveMainVpFragmentSonAdapter and OrderNoPayMainVpSonAdapter, import util.BasketInfoHelper. Others, like BatchPayDetailAdapter and OwnerBasketAdapter, import app.util2.BasketInfoHelper. If the two differ, the tag can look different from one screen to the next.

I could point every import at app.util2.BasketInfoHelper. But the shared simple name would still let auto-import pick the wrong class. Instead I'll put a distinct view-focused name, BasketViewUtil, in app.util2 and move every caller to it.

Each call must still come after setText, because applying the tag first would be overwritten. Other callers of either old class probably exist in files I haven't touched yet, so I still need to search for them before deciding whether to delete the old classes. A test should pin down that a rental description gets the tag, a non-rental one stays unchanged, and a rebound recycled holder does not keep the previous item's tag.